The new permission repair screen calls its logging helper and immersion-bar helper through short, unclear method names (LogUtils.F, LogUtils.o, and G2/D2/P0 on mImmersionBar). These do not read as the documented helper APIs, are hard to follow, and probably do not resolve against the libraries the project builds with. The screen should use the helpers' ordinary readable methods while keeping the same behaviour. The title bar stays fitted under the status bar with light status-bar text, and the same diagnostic messages are logged. This should match the other permission screens being cleaned up alongside it.

Right now the activity logs the missing-notification-permission case in generateData through LogUtils.F. It logs the permission id in startPermission and the three "打开对应权限" queue steps through LogUtils.o. In initImmersionBar it chains G2, D2 and P0 on mImmersionBar, passing the R.id.e6 view and the arguments false and 0.2f. None of these names says what it does. Everything else in the repair flow, including the pendingPermissionReturn flag and the queue built from permissionRepairInfoList, is fine and I won't touch it.

Sibling classes are getting the same treatment: k0_2.F becomes LogUtils.i, k0_2.G becomes LogUtils.iTag, k0_2.l becomes LogUtils.d, and the older repair activity's G2/D2/P0 chain becomes titleBar, statusBarDarkFont and init. I'll follow that mapping so the screens stay consistent. That means F becomes i, and the immersion chain becomes titleBar(findViewById(R.id.e6)).statusBarDarkFont(false, 0.2f).init(). For o there is no sibling precedent. I'm choosing e, which probably fits because these messages trace a user-driven path I want visible at a higher level. If o actually meant something quieter, the level changes but nothing else does.

One thing needs a look. LogUtils.i and e are called both with a single message and with TAG plus a message. I should confirm how the logging library treats a leading string argument, whether as a tag or just as part of the content. If it is content, the output will read "TAG message" under the default tag, which is acceptable, but iTag would be the explicit alternative. I'm keeping the two-argument form for now to match the NotificationListener change. I'm also keeping the exact message strings so existing log searches still work.

The other affected files are MobilePermissionRepairActivity, the guide activity, NewSplashActivity with its Flowable timer chain, and NotificationListener. They carry matching import and call changes, and any remaining call site using the short names will fail the build. A test should first of all be a clean compile. It should then check that the screen opens with the title bar inset below the status bar and light status text. Finally it should confirm that tapping an ungranted entry emits the queue logs and the permission-id log before leaving for settings.